When a CT-e 4.00 correction letter is sent, the XML stored as "sent" is not the XML that actually went to SEFAZ. The event is signed once to send it and then signed again, separately, just to fill the stored copy. The two may not be identical, so the record cannot be trusted as proof of what was transmitted. The stored sent XML should be exactly the signed document that was transmitted. Cancellations have the same problem and should behave the same way.

Today cartaCorrecaoCte400 calls WSFacade.corrigeNota with the CT-e key, the corrections from setInfCorrecao and the sequence number. That call signs and sends internally. Afterwards a second WSFacade is built, and getXmlAssinadoCartaCorreca is called with the same three arguments to produce xmlEnvio. A comment even warns that the two argument lists must be kept in step. Even when they match, the event is built and signed twice. Anything generated at build time, probably the event timestamp, can differ between the two runs. So the stored document is a look-alike, not the transmitted one.

The fix is to build one WSFacade and sign once with getXmlAssinadoCartaCorreca. I then send that exact string through the facade's method that accepts an already-signed event, corrigeNotaAssinada, passing the key and the XML. I store the same string as xmlEnvio. This removes the duplicated argument list and the comment that guarded it, and setInfCorrecao runs once instead of twice.

The ToolMethods.isNotNull check around xmlRecebido is pointless. Every preceding setter already dereferences retorno.getInfoEventoRetorno(), so a null retorno would have failed earlier. I set xmlRecebido directly. The existing preconditions stay: getCte(), its key and getNumSeqEvento() must be non-null because of intValue(). UtilCancelarCte gets the same treatment with getXmlAssinadoCancelamento and cancelaNotaAssinada, keeping its carriage-return stripping. There the ToolMethods import becomes unused, and I still need to check whether it is unused in this file too. A test should stub the facade and assert that signing happens once. It should also assert that the string handed to the send call is identical to xmlEnvio, and that xmlRecebido equals retorno.toString().